Several identifiers across the app are misspelled: the shared module declaration table is called MoudeTable, the device initializer is called InitiDevMess, and the volume knob is called kob. These names make the code hard to read and search. Correct the spelling everywhere with no change in behaviour.

In BleOpt, two parsing methods read a module id, build the keys "mdindex,funget" with the id and function id, and select from CsysMess.MoudeTable to find the module and channel names. That static field is misspelled. Renaming it in CsysMess breaks every reference, so the two Select calls here have to follow, along with MainActivity, which loads moudeid.xml into the table, and the tests. I am doing the other spelling fixes in the same pass: InitiDevMess becomes InitDevMess with a moduleTable parameter, and kob and desOrInc in MainActivity become knob and decOrInc.

I am leaving the asset file moudeid.xml and the view id kob_rotat as they are. Renaming those touches resources and layouts, which is a wider change. Behaviour should not change. The existing ProtocolTest lookups ("3,6" gives Sub, "3,27" gives no rows) and the ConnectScreenTest row counts should still pass with the new names. Any remaining references in files I have not opened still need a search before I build.